Debug logging and stack-trace printing across the app is switched on by a flag named for a currency, CurrencyFlags.usdEnabled, and one debug line in a parser uses eurEnabled. That makes it unclear whether a guard is about USD behaviour or about diagnostics. Logging should sit behind a switch whose name says it controls logging, so readers and maintainers can tell the two apart.

In NotificationHelper, the two empty-notifications early returns and the rate-line builder call Log.i only when CurrencyFlags.usdEnabled is true. The same pattern shows up all over the app: widgets, parsers, providers and model cursor readers all gate printStackTrace or Log calls on that flag. The flag's name suggests a currency feature, yet in all these places it only controls diagnostic output. That is misleading, and it would become a real problem if anyone ever wanted to tie USD-specific behaviour to it. I plan to point every logging guard at a flag named for logging, logEnabled, and to route the one eurEnabled debug line in KebParser to a dev-mode flag. I want to do this consistently in one pass rather than leave a mix. Inside NotificationHelper the log messages and control flow stay exactly as they are.

CurrencyFlags itself has to declare the new names, with the same default values the old flags have, so debug output does not suddenly turn on or off. The WidgetSettingsStore comment that names the flag needs updating too. I still need to check whether usdEnabled or eurEnabled are read anywhere for real currency logic before I drop or keep them. There is little to test beyond a clean build and confirming that no logging guard still references the old names.